The forced adventure-reset save on game over keeps one save-data byte across re-encoding, but the code calls it a "phone" value and reaches it through a bare index. That byte is really the BGM backup, and the names should say so without changing how saving behaves.

Today saveEx does nothing unless CRam.getLastSlot() is non-negative. Otherwise it decodes CData, copies m_nData[4532] into a local called nPhone (commented フォン), and sets m_nSQ[3 * 21] to 3. It then calls CData.encode() and writes the saved byte back before CRam.setExtra(). The restore after encode suggests encode probably overwrites that slot, and the byte is the BGM backup. So the variable, the comment and the magic number all mislead.

I'll rename the local to nBgmBak, change the comment to BGM and index through CData.D_BGMBAK. That constant must resolve to 4532, or I add it with that value, so the save layout stays the same. Other unclear names elsewhere (sDirPath for a file path, m_nMint, mask, bec, fypos, window's l/h/a) get the same kind of rename. None of this changes behaviour. A test should check that after saveEx the byte at that index equals its value before encode, that the sub-quest entry is 3, and that nothing is saved when no slot was loaded.